The base ad fragment for screens hosted by TellalinAdActivity still has a helper that resolves an ad config, from an "AD_CONFIG" argument or else from the activity. It also still imports AdConfig and mentions the config in its class comment. This is probably left over and unused. It should be removed, and the documentation should describe only the campaign and network info, so subclasses see only what they actually get.

AdFragment gives its subclasses resolvers for their inputs. campaign() reads the "AD_CAMPAIGN" serializable from the arguments and falls back to adActivity().getCampaign(). networkInfo() does the same for the network info. config() reads "AD_CONFIG" and falls back to adActivity().getAdConfig(). If no screen uses the config anymore, this path is misleading. It suggests callers should pass AD_CONFIG, and it keeps the fragment tied to the activity's getAdConfig(). I would rather delete the method, the AdConfig import and the config wording in the class Javadoc than keep a dead accessor or deprecate it. The comment then names only AD_CAMPAIGN and AD_NETWORK_INFO.

Before deleting, I need to check that no subclass still calls config(). Any caller would fail to compile, so a build is a quick check. I also want to see whether anything still puts "AD_CONFIG" into fragment arguments. Such a leftover would not break, but it is also dead and worth cleaning up, though that is outside this file. Whether TellalinAdActivity.getAdConfig() has other users needs a separate look. Campaign and network-info resolution stay as they are. A test should confirm that each screen still gets its campaign and network info from arguments first and from the activity otherwise.